The RoadRaceInvitePlayer JSON adapter calls Moshi and Kotlin runtime classes through packages and members with short, unclear names: b.v.a, o.l, o.p.b, and methods such as e, d, L, X0 and O. These probably don't match the Moshi and Kotlin standard library the project builds against. They also make the adapter hard to read and review. It should use the libraries' real public names, with no change to behaviour: same field handling, same required/optional rules, same errors, same output. The sibling bean adapters have the same problem and should end up consistent with it.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from b.v.a and Util from b.v.a.g0, plus EmptySet and Intrinsics from o.l and o.p.b. Its calls are single letters or a letter and a digit. In the constructor it calls Intrinsics.e and Intrinsics.d, JsonReader.Options.a, moshi.d and EmptySet.a. The read loop uses reader.e, reader.L, reader.X0, reader.b1, reader.c1 and reader.m, and throws through Util.n and Util.g. The writer side uses writer.e, writer.O and writer.K. The logic around these calls is fine. The checks that follow each call carry messages that spell out the intended API, for example "moshi.adapter(Long::class.java, emptySet(), \"userId\")" and "Util.missingProperty(\"userId\", \"userId\", reader)". That tells me which real member each letter stands for. The problem is only the names: they tie the class to packages that probably aren't the real Moshi and Kotlin artifacts, and nobody can read the method calls.

My plan is a name-for-name substitution with no restructuring. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The Intrinsics calls become checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and EmptySet.a becomes EmptySet.INSTANCE. For the reader I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer I'll use beginObject, name and endObject. Util.n becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I need care where letters repeat across types: e is beginObject on both reader and writer, but reader.m and writer.K are both endObject. I'll map by position and meaning rather than by letter.

I considered two alternatives. One is a small shim that keeps the letter names and forwards to the real API. That would only hide the problem. The other is to drop the adapter and rely on reflective Kotlin support. That would change how defaults and the constructor mask work, and it widens the change. Keeping this adapter's shape keeps the behaviour identical, which is the point.

Behaviour must not move at all. The option order still fixes case numbers 0 to 6, so I'll leave the names list untouched. The mask0 logic stays as it is. It starts at -1 and each optional field clears its bit. The plain constructor is used only when mask0 equals -127; otherwise the cached constructorRef is used with the DEFAULT_CONSTRUCTOR_MARKER parameter type and a trailing null argument. The check that a present userId must not be null stays, and so does the missing-userId check on both paths. toJson still rejects a null value through Objects.requireNonNull and writes all seven names in the same order. The message strings inside the checkNotNullExpressionValue calls should stay byte-for-byte, since they only describe the expression.

The sibling adapters need the same treatment, or the package won't compile consistently. That covers RoadRaceCupRankJsonAdapter, MyEquipmentInfoJsonAdapter and ChatFriendBriefJsonAdapter. ChatFriendBrief is already half there: it uses Options.of and moshi.adapter but still has EmptySet.a and Intrinsics.d, so mixed files need a careful pass. Other adapters in the package probably need the same sweep, and the build dependencies should be checked so that the real Moshi and Kotlin packages are on the classpath.

Tests should pin down behaviour through a Moshi instance:
- Round-tripping a full object uses the plain constructor.
- An object with only some optional keys, say nickName and gender, comes back with defaults for the rest.
- Unknown keys are skipped without error.
- A JSON null for userId fails with the unexpected-null JsonDataException.
- An absent userId fails with the missing-property error.
- toJson on null throws.
- Written output keeps the field order, from userId through lat.